The reply-question text observer still relies on the app's own reactive wrapper types instead of RxJava's standard Observer and Disposable. The download observers are moving to RxJava too. The observer should plug directly into RxJava streams and keep saving the draft on every text change.

Today ReplyQuestionTextObserver implements the in-house Observer2 and imports app.rx.Disposable. Each onNext ignores the emitted CharSequence and calls ReplyQuestionActivity.persistDraft(activity). The download observers are being moved onto io.reactivex.Observer and io.reactivex.disposables.Disposable, and this one should match. Then it can be passed straight to an RxJava subscribe without an adapter, which would be the other option but keeps the custom types alive. The draft-saving entry point on the activity is now called callSaveDraft, so onNext has to call that instead.

The other callbacks (onSubscribe, onError, onComplete) are not in the hunks shown. I still need to check that their signatures match RxJava's Observer, especially that onSubscribe takes the RxJava Disposable. I also need to confirm the activity really exposes a static callSaveDraft(ReplyQuestionActivity). A test should pin down that every onNext triggers exactly one draft save, whatever text is emitted.